When the main screen is recreated, for example after a rotation, granting storage permission no longer fills the Music tab. The restored pages are not tracked by the activity, so the grant has no tab to reach. After recreation, a permission grant should update the Music tab the same way it does on a fresh start, so the user sees their songs.

In MainActivity's setup, pagerFragment starts as a new empty list. It probably fills only when the pager adapter's getItem builds each page. On recreation the fragment manager restores the pages itself and does not call getItem. That leaves pagerFragment empty, and a later onRequestPermissionsResult for WRITE_EXTERNAL_STORAGE_MUSIC has nothing to refresh. The fix is to seed pagerFragment from getSupportFragmentManager().getFragments() right after creating it. The restored fragments come back in the order getItem made them, so index 0 is still Music.

Rebuilding the pages from scratch is the alternative, but it would fight the fragment manager's own restore. The same setup also calls getActionBarTextView().setTypeface directly. That lookup can probably return null, at least when recreated, so I'll guard it. I still need to check that getItem won't append duplicates on a fresh start. The test adds one song, builds the activity, recreates it, grants the music permission, and expects page 0's RecyclerView adapter to hold exactly one item.